Many activities, plus at least one fragment, each carry their own copy of the loop that removes restored fragments from a container before adding the first tab fragment. The copies differ slightly in style. Consolidate them into one shared behaviour so a future fix only has to be made once.

In MShopListActivity, initialisation starts a transaction on getSupportFragmentManager(). It walks getFragments() after a null check and removes any non-null fragment whose getId() equals R.id.taskContent. Then it adds initFragment(0) and commits. MTaskListActivity, InspectionTaskActivity, SaleTaskActivity, ReportActivity, GrowsActivity and OderMangerActivity do the same with their own container ids. ShopAllFragment does it through getChildFragmentManager(). So the shared code has to take the manager, the open transaction and the container id as parameters, and it lives in a new FragmentManagerHelper.removeRestored in the utils package. Each caller still owns add and commit, so the ordering stays as it is.

The helper has to keep both checks: a null list from getFragments() and null entries within it. Each site then drops the loop and adds the import. OderMangerActivity also loses its now-unused List import. The remaining Fragment imports probably still matter for initFragment, but that needs a look. A test should check that only fragments with the matching id are removed and that a null list is tolerated.